The phone-binding screen's view model has fallen out of step with the rest of the app. The shared base view model and the user repository have changed, and the binding layout now reads different field names. As a result, this screen no longer builds or wires up. It should compile against the current base class and repository and expose the names the layout expects. Binding a phone and requesting a code should behave as they did before.

Right now LoginBindingViewModel writes the title through `this.title` and calls `launch` with its success handler as a trailing lambda. It also requests a verification code through `repository.sendCode`. Other view models, such as RegisterViewModel and SleepSettingViewModel, now write to the backing `_title`, so this one has to do the same. The code request should go through `bindMobile`, which is what LoginViewModel already uses for its code request. I'll pass the success block to `launch` as an explicit third argument rather than leaving it trailing. That probably matches how this `launch` overload now orders its parameters, though I still need to check its signature. The nested interface also gets a screen-specific name, following what the sibling view models are doing.

The layout now binds to `account`, `password` and `hint`. I'd rather not rename `phoneNum`, `code` and `getCode`, because the rest of the class uses them: the timer, and the `getCode` function that shares its name with the property. So I'll add getter aliases that return the same LiveData instances. That means two-way binding writes still land in the fields the logic reads.

The behaviour itself doesn't change. A null credit result still saves nothing and posts nothing, and a non-null one still posts true on "evLogin". A test should pin down four things:
- each alias returns the same instance as its source field;
- a successful bind posts the login event;
- a null result leaves everything alone;
- a successful code request shows the code_send toast.

The activity and the layout that implement or reference the old `Handlers` name still need a look.